When a user cancels a prescription from its detail screen, the cancellation deletes the prescription from the cache and returns to the list. The detail screen stays in the back stack, and it still reacts to intake-mark changes. It then tries to reload the deleted prescription and shows an error banner on the list. A detail screen that is not visible should not reload, so a successful cancellation never shows an error.

Right now onFirstViewAttach starts two coroutines. One loads the prescription through LoadPrescriptionJob. The other collects the intake marks through MarksFlowSubscribeCoroutine. That marks collection runs for the presenter's whole life, and a Moxy presenter outlives its view while the fragment sits in the back stack under the cancellation form and the list. The cancellation removes the prescription from the cache and probably touches the marks. The hidden detail presenter then tries to show the prescription again, fails to find it, and the error handler raises the top error banner.

I want the marks collection to follow the view instead. I'll start it in attachView and keep the Job that launchUIWithHandler returns, then cancel that Job in detachView. The one-time load stays in onFirstViewAttach. Cancelling the whole presenter scope on detach would be wrong, because it would also stop the initial load and anything else still running. Filtering out a missing prescription inside the reload would only hide the symptom. On re-attach, for example when the user comes back to a detail that still exists, a fresh collection starts. Whether that collection replays the current marks and triggers one reload probably depends on the flow, which still needs a look. Since every detach cancels the running Job, collections should not pile up across re-attaches. The class doc should say that marks are watched only while the view is attached.

The test should cancel a prescription, wait for the list to stop showing it, and then idle the main looper repeatedly. Each time it should assert that main_error_top never becomes visible.